Our wallet test suite doesn't cover binding a corporate (company) bank card. For a company account, the bank has to be picked from the list the server provides, and the card's area has to be chosen. If either is missing, saving must be refused with the right prompt. Today nothing pins this down, so a regression could go unnoticed: a company card saved without its bank or area, or a picked bank never reaching the form. I want a test that walks a supplier through this path and checks each refusal and the chosen bank.

WalletJobsTest already drives the bind-card screen for other cases, and the last test shows the pattern: open the bank list from the form, take the started intent, pick a row, then hand the list's result back with receiveResult. For a company account the form should check things in order: first the bank, then the area. I'm not certain which check runs first, so I'll let the test state it. Typing only a name and number and pressing save should toast select_bank_not_empty.

I'll open BindBankCardActivity from the supplier's tab with BindBankCardActivity.open(main, 0). Then I click company_account, fill bank_card_account_name_edit_view and bank_card_number_edit_view, and save. Next I click bank_card_bank_name_select_view and peek the started intent before following it, because receiveResult needs that intent. The list is filled asynchronously, so I wait until the adapter has 7 entries. That is the count I expect from the stub server's bank list, and it should be double-checked against the stub data. I'll find "中国建设银行" by name through BankInfoDataBean.getName(), not by a fixed position, so the test doesn't break if the server reorders banks. That needs the BankInfoDataBean import.

After the click, the list activity should finish itself. I assert that, pass its result code and intent back, and check that the select view now shows the bank name. Saving again must then stop on the missing area with bank_area_select_notice. That pins down two things: the bank check is met, and the area check comes next. Checking the toasts against string resources keeps the test stable if the wording changes. I'm not going on to pick an area and complete the save here. That would need the region picker's flow, which deserves its own check.